The photo-question result cards, including the error card, are classes that implement Function3 over ColumnScope, Composer and an Int, with invoke taking the Composer and the Int by hand. That does not read like normal Compose code and is hard to maintain. Each card should just be a plain @Composable that takes the column scope.

The error-card class today implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with a composer parameter and an Int called `it`. The body never uses either of them. It only renders result.error in a Text, with 16dp padding and the theme's error color. Passing the composer and changed-flags explicitly is the compiler plugin's job. A @Composable function that also declares them by hand is confusing, and it probably ties the class to the plugin's internal calling convention. The sibling result-card classes have the same shape and are being reworked alongside this one as part of the new PhotoQuestionScreen.

I'll drop the Function3 supertype and the Composer and Function3 imports, and make invoke a plain @Composable taking only ColumnScope. The rendered text, padding and color stay as they are. Any call site that passes this object as a column content lambda, or that calls it with the extra arguments, needs checking, because after this it has to call invoke(scope) directly. A preview or UI test should confirm that result.error is shown unchanged in the error color.